The search screen and its view model use placeholder names that say nothing about the data they hold. The "guess you like" list is called guests. The scroll states and section titles are numbered, scroll1/scroll2 and title1–title3. The result list is results1, though there is no second one. The method that drops search results is called clearInput, which suggests it clears the text field. A reader has to trace each value back to the network response to learn what it is. The names should state their content so the search code can be read and maintained without that tracing. Behaviour must not change.

Today SearchVM fills three numbered titles from two requests. title1 takes the title of the search_hot response. title2 and title3 take guess_title and hot_title from search_recommend. The guess list from that same response goes into a list called guests, which reads like a typo or a different concept altogether. SearchPage pulls each of these into a remembered local of the same name. So the confusion carries into the UI: Title(title2.value) sits above the guess column and Title(title3.value) above the hot games column, and scroll1 and scroll2 drive two unrelated horizontal rows.

I'll name each value after what it holds. The hot words row uses hotWordsTitle and hotWordsScroll. The side-by-side guess and hot game columns share one scroll, gameColumnsScroll, and use guessTitle and hotGamesTitle. The list becomes guesses. results1 becomes plain results, since only one result list exists and searchType chooses how its items render. I considered keeping the numbered names and adding comments. Comments drift, though, and the numbers still say nothing at call sites, so renaming is better.

clearInput is the most misleading name. It bumps serial, which drops a search under way. It also resets kw to "" and page to 1, and clears results, zdyGames, noResult and tips. It never touches the edit text: the close icon in SearchPage clears SearchEditor.edit and searchKeyWord itself and only then calls the view model. So clearResults describes what it does. I'll update the close icon's comment to match, since it currently says the icon "resets the vm input". searchClick calls the same method before starting page 1, so that call gets renamed too.

The no-result path has to keep working. When a search comes back empty, the tip text is set and noResult is filled from the guess list. After renaming, that path reads guesses. The UI's fallback list must still match the column it used to copy from. The four searchType branches (1 games, 2 gift cards, 3 activities, 4 new servers) index into results, and nothing else about them changes.

Other callers need updating too. SearchPageTest reads vm.results1 and calls vm.clearInput(), so those become results and clearResults. Anything else outside these two files that touches the old names probably exists too, for example other screens or the activity reading the view model. I still need to search the project for guests, results1, scroll1, title2 and clearInput so nothing is missed. Kotlin will fail to compile on any missed reference, which makes the rename low risk.

Since behaviour should not move, the existing tests are the check. They should still pin down three things. First, a search fills results and loads the next page at the list's end, going from 10 to 11. Second, the gift search on the same keyword gives 3 results. Third, an unknown keyword shows the tip and fills noResult from the guess list, and clearResults afterwards returns the page to the discovery view with showState true. Only the identifiers in those assertions change, not the expected values.